The parameter names on the preview page's builder and setter methods do not match what the values actually do. For example, the first integer passed to the sprite and text adders is really the image or font id, not x. The setters are also mislabelled: setY takes "width", setX takes "height", setWidth takes "color", setHeight takes "anchor". The text-block adder looks like it takes a box and an id. Anyone building a page has to trace into the widget factories to know what to pass. The names should say what each argument means, and existing call behaviour should stay exactly the same.

Each add method on Preview forwards its arguments straight into a Widget factory, position for position. The names on the Preview side are shifted, though. In addSprite, the argument called x lands in createIcon's imageIndex slot. The one called y becomes x, and so on down the list, until "index" ends up as both scaleX and scaleY. addTextItem and addTextBox have the same shift against createText's fontId slot. addBox passes x, y, width, height, id and pos into what the factory treats as a text id, x, y, anchor, a scroll offset stored in offsetY, and a clip height. The plain setters show the problem most clearly: setY's value is named width, setX's is height, setWidth's is color and setHeight's is anchor. Nothing here computes anything wrong. The names simply lie.

Because the mapping is purely positional, I can fix this by renaming parameters without reordering anything. Every existing caller keeps passing the same values in the same slots and gets the same widgets. I am choosing not to reorder the arguments to something that might read more naturally, such as x and y first. A reorder would silently change the meaning of every call site, while a rename changes nothing at runtime. The new names follow the factory signatures: imageId, fontId, anchor and scale for the icon and text adders. For addBox they are textId, anchor, scroll and clipHeight. setScroll's value becomes offset, since it writes offsetY, the same field addBox's scroll initialises. addTextBox keeps its fixed 100 for both scales, and its comment should say it stands in for addTextItem's scale argument.

The naming problem does not stop at Preview. Widget's type-5 factory is called createNumber, and it stores into fields named number and extent. Config's renderer for the same thing is drawNumber. All of it really draws a block of text looked up by id and clipped to a height. So the factory, its fields, the class comment and the tint/pad parameters on createText and createIcon all get honest names too. The call in GameHost.addWidget has to follow the factory rename, as does Config's five-argument drawTextBlock, which delegates to the seven-argument form. Renaming drawNumber to drawTextBlock makes it an overload of the existing method. The arities differ (seven versus five), so that stays unambiguous. Any other caller of the old names probably needs a look too.

The main edge case to be careful with is that addBox's factory hard-codes nothing for anchor. The anchor really does come from the caller's fifth-position argument, unlike GameHost.addWidget, which passes 20. I will leave that as it is.

A test should pin the positional contract rather than the names. It should confirm that addSprite's first integer becomes the widget's image index and the last becomes both scales. It should check that addTextItem's first integer is the font id, that addTextBox always yields scales of 100, and that addBox's scroll and clip height reach offsetY and the clip field. Finally, setX, setY, setWidth and setHeight should move the matching coordinate.